The compose lambdas in this switch draw their labels and icons through `TextKit.text` and `IconView.icon`. They read body and button styles from `ThemeLocals.textStyles`. Other screens in the app go straight to the miuix `basic` Text and Icon composables and look up text styles through `LocalTextStyles.key`. The wanted outcome is that every title, placeholder, small label, toolbar icon and column-button label here renders through the same library components and style lookup as the rest of the UI. Visible text, content descriptions, sizes, line limits and overflow should stay unchanged.

Each branch of `ComposeContentSwitch` first checks `composer.shouldExecute(changed & 1, (changed & 3) != 2)` and then draws or skips. Text is drawn with `TextKit.text`. That covers the titles "基站地图" and "专业工具" in `FontWeights.emphasis`, the 12 sp "RSRP"/"SINR" labels, and the search placeholder. Icons are drawn with `IconView.icon`: search, close, back and locate icons, some with a size of 18. The larger cases build a small column node: an icon at size 22 or 18, a spacer, then a label. That label's style comes from `composer.consume(ThemeLocals.textStyles)`, using `.body` or `.button`.

The problem is that this file goes through its own text and icon helpers and its own theme local. Files nearby, such as the GNSS card and the privacy and speed-test lambdas, are moving to `TextKt.Text`, `IconKt.Icon` and `LocalTextStyles.key` from the miuix `basic` package. `TwoArgLambda` already reads label styles through `LocalTextStyles.key`. While this switch keeps calling the older entry points, its text and icons may not pick up the same defaults and theming as the library components. Two lookups for the same styles also invite drift. I want this file on the same footing as the others.

My plan is to import `top.yukonga.miuix.kmp.basic.TextKt` and `IconKt` and retarget each call to `TextKt.Text` and `IconKt.Icon`. I will keep every argument in the same position. I will also change the style lookup in the column cases to consume `LocalTextStyles.key`. Another option is to keep the helpers and have them forward to the library internally. That would still leave two names for one thing, and it would not match how the neighbouring files now call the library. A direct call is the smaller and clearer move.

The main risk is the trailing integers. The changed and default masks, such as 262078, 262142, 262126, 131070 and 110590, and the 48/12 and 432/8 pairs for icons, encode which parameters are given explicitly. Those masks only stay correct if the library signatures take the same parameters in the same order as the helpers did. Probably they do, since the argument shapes line up: text, modifier, colour, font size, weight and so on, then style and composer. I will still check each signature before I rely on it. The body-style labels pass 2 for overflow and 1 for max lines. Those values must keep their meaning under `TextKt.Text`. The composer passed here is a `ComposerRuntime`, and that type needs to be accepted by the library calls.

Nothing in the grouping logic changes. `startReusableNode` is still paired with `composer.end(true)` in every column branch, and the lazily built `ActionIcons.deleteForever` vector stays as it is. The other files that still call their own text and icon helpers are being moved to the same library entry points in parallel. Whether `TextKit`, `IconView` and `ThemeLocals.textStyles` still have callers once that is done needs a look. I will not remove them from here.

A test should pin down several things in the rendered tree. Each label keeps its exact string, including the emphasized weight on the two titles and 12 sp on RSRP/SINR. Content descriptions "清空", "关闭", "返回", "搜索" and "定位" stay in place, and the untitled search and upload icons keep no description. Icon sizes of 18 and 22 hold, the column labels stay on one line with the body style, and "立即更新" uses the button style. Recomposition with skip flags set must still take the `skipToGroupEnd` path.